The order list screen has three faults that the tests do not catch. When the main activity is recreated, the order index ends up with more than its three status lists, because restored lists are not reused. Picking a day in the calendar popup after going through its year picker leaves the lunar and year labels hidden, leaves the header stale, and the picker opens next at the wrong year. And posting the "status 2" event while the third tab is already checked does not refresh that list. All three should behave correctly and be covered by tests.

In OrderIndexFragment, initFragment always builds three new OrderListFragment instances for tags "0" to "2". The transaction then adds only those that are not yet added. After the activity is recreated, the child fragment manager has already restored the old lists under those tags. The new instances are never already added, so they are added alongside the restored ones, and the two sets get out of step. The fix is to look each tag up in the child manager first and reuse what it finds, through a small restoredOrNew helper. In the test I keep the ActivityController from launch in a field so I can call recreate, fetch the index fragment again by tag "0", and assert that its child manager holds exactly three fragments.

The status event handler already works around RadioGroup.check doing nothing for a button that is already checked, but only for tabs 0 and 1. For "eventmsg_changestatus_2" it only calls check(R.id.rb3), so a second post while rb3 is checked does nothing. I want it to follow the same pattern: if mRb3 is checked, refresh fragments.get(2) directly, otherwise check it. In the test, the event test already posts status 2 once and waits for list 2 to reload. Posting it again with another reload(2, …) pins the already-checked case, because reload presumably waits for a fresh load that would otherwise never come.

CalendarPopView currently hands the caller's select listener straight to the CalendarView, so the popup never sees a pick. Its year-change handling probably hides mTextLunar and mTextYear and rewrites the header while the year picker is open. Nothing restores them when a day is then chosen, and mYear is not updated. I make the popup its own OnCalendarSelectListener. On a pick it shows the labels again, resets mTextMonthDay to today's month and day as at start, and sets mYear from the picked calendar. Then it forwards to the stored listener. onCalendarOutOfRange has to be forwarded too, since implementing the interface means the caller no longer gets it otherwise. The constructor comment needs updating, because the listener no longer goes to the calendar view directly.

The calendar test walks the popup by view position. It opens the year picker through tv_month_day and presses the navigation child that probably moves to the next year. It opens that year's first month, then picks the cell whose index is the weekday of January 1 of next year modulo 7. That leans on the widget's layout, and I should check it against the real view tree before relying on it. Picking that day triggers reload(2, …). Reopening the popup should then show tv_lunar as visible, and opening the year picker again should put next year plus "年" in the navigation label.

The edge cases to watch are a restored fragment that is not OrderListFragment, which the cast in the status 2 branch would hit, and which the tag lookup should rule out. Also that recreate happens after the test has switched tabs, so the hidden and shown state of the reused lists has to survive. The popup change must keep firing the caller's listener for every pick, or the list would stop reloading.